In the track screen's play-button handler, the media manager's current file address sits in a local called `temp`. That name tells a reader nothing about what it holds or why it is compared to the track URL. Rename it so the handler reads clearly, with no change in behavior.

Right now the play-button case in the click handler stores `ApplicationContext.mediaManager.getFileAddress() + ""` in `temp`. Later it checks `temp.equals(track.getTrackUrl())` to decide whether the loaded media is this track. The existing comment explains that appending "" turns a null address into "null", so `equals` cannot throw. The name `temp` hides all of this. I'll call it `fileAddress` to match the getter it comes from. The `+ ""` trick and the comment stay exactly as they are. Rewriting the comparison with `Objects.equals` or a null check would be a behavior change, not a rename, so I'm leaving it alone.

The variable is local to this switch case, so only its declaration and the one comparison change. The same cleanup is happening in the album screen, where `msAlpha` becomes `toolbarAlpha`. No test should need changes because the logic is identical. A quick check that tapping play still pauses and resumes the same track is enough.